List bands have no shared way to fill their header rows, so title, subtitle and inner list setup get handled separately wherever a band is shown. Bands also cannot offer footer text or a header-button action. All rows of a band should get the same header, with footer and button off by default.

Today ListBand gives getImageUri a null default, and it presumably already exposes getTitle, getSubtitle and an adapter for its inner list. It has no single place that puts these onto a row's view holder, and no hooks for a footer or a button. I am adding a HeaderBinder as a non-static inner class, held in a final binder field. Being inner, it reads the band's own getTitle, getSubtitle and adapter with no extra parameters. One instance per band also means every row of that band is filled the same way. A static helper that takes the band would also work, but it would spread that plumbing to every caller.

bind writes titleText and subtitleText on BandAdapterBase.BandViewHolder, which probably has those views plus recyclerView. It sets the recycler's adapter only when adapter is non-null, so a band without one leaves the existing adapter in place. getFooter and getButtonClickListener(ImageView) return null, meaning no footer and no button action, and subclasses override them. The adapters that bind band rows still need a look so they call binder.bind and respect these nulls. A test should check that bind sets both texts, that it leaves the recycler's adapter alone when adapter is null, and that both defaults are null.